The amen step in the daily blessing page does not build. Once amen (and its ad, when one plays) finishes, the amen task calls the controller's afterAd and passes its own continuation, but afterAd is a suspend function and cannot be called that way. Make that call work so the blessing is still reported, the finish page opens for the streak, and the page closes.

Today afterAd in BlessingController is a suspend function. It shows loading, calls loadBlessing(null), shows an error through the api-side BaseViewModel and takes null as its result if that throws, and always hides loading in finally. The amen task does not run inside a coroutine that can call it. It passes a Continuation<Any?> and expects back either a result or the suspended marker. I could rework the amen task into a coroutine, but that reaches into other code. Instead I rename the suspend body to finishBlessing and keep it as it is. A plain afterAd(completion) then starts it with startCoroutineUninterceptedOrReturn, so the task's call shape stays the same. I need to make sure the Continuation and intrinsics imports are in place.

The file imports api.BaseViewModel and also calls app.api.BaseViewModel by its full name. I add an import alias, ApiBaseViewModel, so those calls read clearly next to the other BaseViewModel. The catch and finally paths must stay as they are.

A test should check two cases. If finishBlessing finishes without suspending, afterAd returns its value directly. If it suspends, afterAd returns COROUTINE_SUSPENDED and the completion is resumed later. It should also check that a failing loadBlessing gives null and still runs hideLoading.